The complain screen's default tap path reads a field from one of several separate AppConstants classes scattered across packages, each with its own field name. The app should use a single shared constants class so that config initialization is consistent everywhere, without changing what the tap does.

In the default branch of ComplainClickListener.onClick, the code reads AppConstants.value from app.constants into constantValue and never uses it. It then fetches the complain_reason list from AppInitConfig and returns early if the list is empty. The read probably exists only to force that constants class to load before the init config is touched. UpdateChecker's comment says as much for its own read. The trouble is that many callers do the same thing against different AppConstants classes (constants, conf, zg, app.constants) with unrelated field names. Which class actually gets initialized depends on the caller.

I am pointing this file at the single config.AppConstants and its shared field, as the other callers are doing. I am not deleting the read. The init-ordering side effect may matter, and I cannot rule that out here. Whether the old AppConstants classes can go once nothing references them still needs a look.

A test should check three things in the default branch. An empty reason list still does nothing. A non-empty list still offers the reasons. And the shared constants class is loaded before getInitInfoModel is called.